The feedback form no longer matches the app's design system. The theme's colour tokens now use numbered foreground levels in place of the primary/secondary/tertiary names, and the shared checkbox component has renamed its change callback. Until it is brought in line, this screen refers to names the theme and component no longer use. It should keep looking and behaving exactly as before.

FeedbackForm and its private question composables read theme.colors.foregroundPrimary for the title text, the text-input style and the checkbox label, and theme.colors.foregroundTertiary for the placeholder. They also pass onCheckedChange to YouCheckbox. The shared theme and checkbox are being renamed elsewhere, so these references have to move with them. I map foregroundPrimary to foreground1 and foregroundTertiary to foreground3, because the numbers keep the same emphasis order, and I switch the checkbox argument to onCheckedChanged. I could add deprecated aliases in the theme so callers don't have to change, but that keeps two naming schemes alive. Renaming the call sites is cleaner.

Nothing about behaviour changes. The brand cursor, the single-line ellipsized label, the four-line minimum and the placeholder that only appears while the answer is empty all stay as they are. I should still check the rest of this file and the other screens for any leftover old token names, such as a secondary colour, so the build compiles. A screenshot test of the form is the best check that the title, placeholder and label colours render the same as before.